Some Android calls in Main still use bare literals: the API-level check compares against a raw 13, and the setTypeface style argument is a raw 0. These are hard to read and easy to get wrong. They should use the platform's named values instead, with behaviour unchanged.

Main currently picks how to read the display size with Build.VERSION.SDK_INT < 13. Below API 13 it uses readDisplaySize, the older getWidth/getHeight path, and otherwise it calls display.getSize. The comment above the check explains this, but the 13 itself tells a reader nothing. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so comparing against that constant keeps the same strict less-than boundary. API 13 itself still takes the getSize branch. Likewise, filterLabel.setTypeface passes 0 as the style. That is Typeface.NORMAL, so naming it changes nothing at runtime.

Other parts of the project probably have similar literals. The share intent in StartActivity uses hard-coded action and extra strings that map to Intent.ACTION_SEND and Intent.EXTRA_TEXT, and I'll tidy those at the same time. There is no behaviour to test beyond confirming that API 13 devices still use getSize and that the filter label font looks the same.